The click listeners that record the chosen server and game still call toString() on every field before storing it in the global selection variables, even though those fields seem to be plain strings already. This is noisy, hides the real types, and adds to a broader cleanup of redundant code across the app. The stored selection values and the rest of the behaviour should not change.

In ChoiceClickListener, onItemClick copies fields from the picked Server (ip, socks_port, remark, protocol_param, obfs, password, protocol, cipher) and from the picked AllGameActivity.Game (iD, name, imageUrl) into the select_* globals, calling toString() on each. node_id and node_name are already assigned directly, which suggests the model fields share the globals' types. If they are non-null Strings, the toString() calls do nothing and only hide that fact. I'll drop them so the compiler checks the types. If a field turns out to be nullable or a non-String type, the build fails instead of quietly storing "null" or a number turned into text.

One edge case matters. On a nullable String, toString() returns the text "null", while a direct assignment would keep null or fail to compile. So I need to confirm that Server.socks_port and the Game fields are declared as non-null Strings. ServerItemClickListener does the same ip/port copy and gets the same treatment. That fits with the other small cleanups this pass makes in SuccessActivity and CodeActivity. A test should check that choosing a server or game still leaves the same values in the select_* variables and in what is then written to SharedPreferences.